Several fragments in com.renrilin.pyyx.fragments import LazyBaseFragment from com.renrilin.common.fragments and SexHelper from com.renrilin.pyyx.user.helper. Those packages don't match where the classes are meant to live, so the files won't resolve or compile. The imports need to point at the right locations so the app builds again.

This fragment, like several siblings in com.renrilin.pyyx.fragments, imports LazyBaseFragment from com.renrilin.common.fragments and SexHelper from com.renrilin.pyyx.user.helper. These look like leftovers from a package move that didn't hold. The companion files confirm it: they also swap location and statistics classes back to the manager package. I'll drop the LazyBaseFragment import. The class is probably meant to be resolved from the fragments package itself, since RecommendFragment keeps extending it with no import. I'll switch SexHelper to com.renrilin.pyyx.helper, next to DisplayHelper and TimeCostWatcherHelper.

I'm only fixing imports rather than moving classes, because every other caller is getting the same import change to these locations. I still need to check that LazyBaseFragment really exists in com.renrilin.pyyx.fragments, and that nothing else in the project still references com.renrilin.pyyx.user.helper.SexHelper. A clean compile of the module is the real test here. No behaviour change is expected.